The collect-node screens have no test for half-typed decimal input. On the pile form, a user may leave the hollow-billet field holding only "." and tap outside the field. That must not crash, and it must not stop the area from being computed once a real value such as "66.7" is entered. On the pipeline form, typing "0." into the diameter field must stay "0." and not be rewritten. We want regression coverage for both, because field collectors often type decimals one character at a time.

Today the pile scenario in CollectNodeTest types "66.7" into the hollow-billets field. It then sets focus on that field and dispatches a touch outside it, which closes the keyboard and triggers the area calculation, and it asserts that the area field reads "10.0". The pipeline scenario picks the PE material and types "110" into the diameter directly. Neither one passes through an intermediate state where the text is not a complete number, so a parse of "." or "0." is never exercised. Those are exactly the inputs a collector produces mid-typing. The production code presumably has to tolerate them, but only the test changes here, so I am pinning behaviour rather than fixing it.

For the pile, I move the focus call so it comes before any typing into the hollow-billets field. I then type "." and dispatch the same outside touch, so the focus-loss path runs with a lone point. After that I type "66.7" and touch outside again, and the existing assertion that the area is "10.0" stays. That proves a bad intermediate value neither throws nor poisons the later calculation. I do not assert the area after the lone point, because its exact value (blank or unchanged) is not what I want to lock down. The updated comment also records that no area is expected yet.

For the pipeline, I type "0." into the diameter and assert that the field still reads "0.". That catches any input filter or formatter that normalises or strips a trailing dot while the user types. Then "110" is typed as before, and save and reload continue unchanged, so the persisted value is still the final one.